Rows in several of the list adapters come back wrong after scrolling. A location row whose top text or booth number was empty hides that field, and when the view is recycled for a row that does have the value, the field stays hidden. The same happens to the item divider once the first row's view is reused further down. News items with no description can crash the list. Separately, the booth-title rows read "Hall 4 / null" or end in a stray slash when there is no booth number. Rows should always reflect their own data.

The adapters in AdapterFactory reuse views, and several spots only ever set visibility one way. In the location blocks, rowTitle is set to GONE when ROW_TOP is empty, and locationBottomView is set to GONE when BOOTH_NUMBER is empty, but nothing sets them back to VISIBLE. The item_divider logic has the same shape in two places: it is hidden when position is 0, and that is the only time its visibility is touched. Once a hidden view is recycled into a row that has data, or into a later position, the field or divider stays gone. The fix is to make each of these branches symmetric, adding an else that sets VISIBLE. I considered resetting everything at the top of the getView methods, but the visibility decision already sits right where each condition is checked. An else next to it keeps the intent local and is harder to break. One of the location blocks also sets rowBottom to GONE unconditionally. That seems deliberate for that layout, so I leave it alone.

The news adapter reads DESCRIPTION from the cursor and immediately calls replaceAll on it. A null column gives a NullPointerException, which takes down the list. I'll guard the replaceAll and trim with a null check and let description stay null. The null check is enough for the crash. What happens with a null description further down is for the code that displays it, and I still need to look at whether it copes with that.

In the booth title adapter, the text is built as ROW_TOP + " / " + BOOTH_NUMBER. When the booth number is null, string concatenation prints "null", and when it is empty the row ends in " / ". I'll read the booth number first. The separator and number are appended only when TextUtils.isEmpty reports it has content, so "Hall 4 / B12" stays as it is and a missing number gives just "Hall 4". A null ROW_TOP would still print "null". The comment only promises the name/booth format, so I'm not widening the fix to that.

A test should cover recycling. Bind a row with an empty ROW_TOP, then rebind the same view with a non-empty one, and check that rowTitle is visible. Do the same for the booth number bottom view. Bind position 0 and then position 1 to one view, and check that item_divider comes back. Bind a news row whose description is null and check that nothing throws. For the title adapter, check three cases: with a booth number the text is "Hall 4 / B12", and with an empty or null booth number it is "Hall 4".